Several login-screen callbacks, including the login error toast observer, open by reading the fragment's static delegated-property array into a local variable that nothing ever uses. This is dead code and an unneeded import. Each callback should do only its real work, so the handlers read cleanly.

In LogInErrorObserver.onChanged, the method takes the fragment, then assigns LogInFragment.delegates to a local KProperty array. It then checks the fragment parameter and shows the long-duration error toast. Nothing reads that local. It is the only reason the kotlin.reflect.KProperty import exists. I will delete the assignment and the import. The behaviour stays the same: the null check on this$0 still runs first, and requireContext still throws if the fragment is detached.

I could leave the dead read in place, or swap it for some other reference that keeps the static field touched. Neither is worth doing, because reading a static array has no effect the observer depends on. Probably the fragment's class is already loaded by the time any of its callbacks fire.

The same pattern shows up in the other login listeners and observers. It also appears in handlers for ChallengePostFragment, AllChallengesFragment, WelcomeFragment, DogTrainerFaqFragment and ProductListFragment, so I will clean those up together. A test only needs to confirm that the error toast still shows and that the other handlers behave as before.